The lesson settings (text size, hint languages and the rest) can't be reached anywhere in the app. Nothing in the reader opens them, and the Settings main screen only links to the review settings. Our tools walk and tests get there only by forcing the fragment into the lesson screen by hand, which no user can do. Settings should offer a way into the lesson settings, the same way it does for the review settings. A text size chosen there should then show in any lesson opened afterwards. The walk and tests should follow that same user path.

Right now the tools walk reaches the lesson settings by committing a new LessonSettingsFragment into the lesson's own fragment_container, with addToBackStack. It sets the text size to "32", presses back, and prints the text size of the page that is still open. The comment above the walk even admits that nothing in the reader starts these settings. The walk proves the preference works, but it goes through a door users don't have. So what it prints says little about the app as people use it.

The real gap is in the Settings main screen. MainScreenFragment wires a click listener for GlobalSettings.ACTIVITIES_SETTINGS that swaps in ActivitiesSettingsFragment through BaseSettingsActivity.doFragmentTransaction, but it has no matching entry for the lesson settings. I'll give it a second listener in the same shape for GlobalSettings.LESSON_SETTINGS. It reuses any fragment already there under LessonSettingsFragment's canonical name, and otherwise makes a new one. The preference XML probably needs an item under that key, and the key constant may need adding to GlobalSettings; both still need a look. Copying the activities pattern, rather than inventing a new way in, keeps the back stack behaving the same for both sub-screens.

The walk should then go the user's way. It posts EventsUI.OnShowSettings on the EventBus, the signal Home reacts to, and follows Home to the settings screen with Screens.follow. It finds the PreferenceFragmentCompat in fragment_container and performs a click on the lesson settings entry. The player walk and the lesson tools test will open Settings this way too, so the three stay consistent. After the click, the fragment in fragment_container is the LessonSettingsFragment, because doFragmentTransaction replaces into that container. So I can look it up by id instead of filtering the fragment list.

The check also has to change. The settings no longer sit on top of an open lesson, so I can't watch the open page redraw. Instead, after choosing 32 (only if callChangeListener accepts it, as before), the walk taps the first item in the course's lessons_view and follows to a fresh LessonActivity. A fresh lesson loads its page asynchronously, so a fixed settle could print before any text is there. I'll use settleUntil on the page text being non-empty, then show the screen and print its textSize. The walk's doc comment needs to describe the new route and the reopening.

The test in LessonToolsTest should pin the same thing down. It opens Settings from a built HomeActivity via OnShowSettings, clicks the lesson settings entry, and idles the main looper. After picking 32, it opens a lesson and asserts the page text size equals 32sp converted to pixels on that lesson's display metrics. The test name changes accordingly: it is now about a lesson opened afterwards, not the open page being redrawn. The hint-language test can use the same route to the fragment.